The BGA package drawing code produces several compiler warnings and carries leftover clutter: redundant casts on enumeration elements, an unused local left over from debugging, a rounding step on a value that is already an integer, and a pointless alias for the pin count. The BGA highlight colour is also hard-coded to yellow rather than following the highlight colour the I/O view defines for all packages, so it can drift from the other package views. Please tidy this up so the class compiles cleanly and uses the shared highlight colour, with no change to how pins are laid out or hit-tested.

PackageBGA sets hiliteRgbColor to a literal RGB(255, 255, 0). IOView already provides PIN_COLOR_HILITE, and since this class is the only file I'm touching, that constant must already exist there. Using it keeps the BGA highlight the same as whatever the view defines, so changing the colour means editing one place. The value might differ from the current literal. I should check what the constant holds so I know whether the BGA highlight will visibly change.

pinsRectanglesHash is iterated three times through Enumeration<PinDrawInfo>: once in drawing, once in the pin lookup by coordinates, and once in the bean lookup. Each loop casts it.nextElement() to PinDrawInfo. Because the enumeration is already typed, the casts do nothing except trigger warnings, so I'll drop them and leave the loop bodies as they are. Hit-testing keeps using circleArea, as the comment in the bean lookup describes.

In the rectangle computation, circleSizeInt is set to Math.round(circleSize). circleSize is compared with IMG_WIDTH, can be assigned IMG_WIDTH, and after the cleanup goes straight into the int-taking Rectangle constructor. That only compiles if circleSize is already an int, in which case the round is a no-op widening through float. Passing circleSize directly gives the same width and height as before.

I'm leaving the offsets alone. pinArea.x + pinArea.width / 2 - Math.round(circleSize / 2f) still divides by a float literal. The reason is odd sizes: integer division truncates, while rounding the float rounds 3.5 up to 4, so switching to circleSize / 2 would move every ball by a pixel. The same loop has a leftover block that reads pinXY.y into a local y when pinXY.x == 0 and never uses it, probably a breakpoint anchor. I'll delete it; nothing reads y.

In computePinBGARectangles, maxPinCount is just a final copy of pinCount, used for the array size and the loop bound. I'll use pinCount in both places. The bound stays strictly less-than, so the array length and iteration count don't change. The comment about cells ending one pixel before the rounded next boundary still describes the loop exactly, since its arithmetic is untouched.

None of this should change behaviour except possibly the highlight colour, so a test should pin down geometry. For a fixed package size and pin grid, record the circleArea and pinArea of a few pins: a corner, one in the first column (which the deleted pinXY.x == 0 block sat on), and one where circleSize gets clamped up to IMG_WIDTH. Cover both an odd and an even circle size so the half-size rounding is exercised. Coordinate lookups at those ball centres should still return the same pins, and points inside a cell but outside the ball should still miss. Separately, a test should assert that the BGA highlight colour equals IOView.PIN_COLOR_HILITE. After the edit the class should compile with none of the unnecessary-cast or unused-variable warnings.